The daily clinician summary test in EncountersTest only checks the personal-appointment path. It books one appointment on a free-standing slot and asserts that the clinic appointment count is zero, so nothing verifies that appointments booked into a clinic session are counted as clinic appointments. I want the test to also book an appointment inside a real clinic day record, with no department of its own, and to expect one personal and one clinic appointment for the clinician. That way the summary's split between personal and clinic appointments is actually exercised and a regression in the clinic branch would be caught.

Right now the scenario builds a single AppointmentSlotImpl for doc2 with no clinic record, attaches an AppointmentImpl with the opd department, flushes, and then asserts a personal appointment count of 1 and a clinic appointment count of 0. The zero is the weak point. It passes whether the clinic-count logic works or is broken, because no clinic-bound appointment exists at all.

To cover the clinic branch I need a real clinic day record to hang a slot on. That means persisting a ClinicImpl tied to the opd department with an end time. It gets one ClinicDay, set to WeekDay.MONDAY and wired back to the clinic and added to its days. Then a ClinicDayRecordImpl pointing at that day with an actual date. I'm relying on the day cascading with the clinic, since I only persist the clinic. That should be confirmed against the mapping if the flush complains.

Rather than duplicate the slot and appointment block, I'll loop over two records: null for the personal case and clinicRecord for the clinic case. Each iteration sets the slot's clinic record, persists the slot, then persists an appointment. The personal appointment keeps its own department, opd. The clinic appointment gets a null department, because the point is that a clinic appointment takes its department from the clinic rather than carrying one itself. The summary query probably derives the department that way, and this case checks it. I share one "now" for both slot end times. I give the clinic slot a start one second earlier, so the two slots differ and don't collide on any uniqueness by clinician and time. Both still end at the same instant, on the same day that the summary covers. Arrays.asList accepts a null element, so iterating over it is fine.

One edge case to keep in mind: the earlier assertions on encounters, assignments and unconsulted counts must not change. The extra appointment is for the same patient and clinician and creates no encounter, so those counts should stay at 1. I'll still watch whether the summary counts appointments in a way that double-counts patients.

The test should pin down that getPersonalApptCount stays 1 and getClinicApptCount becomes 1. That proves the summary separates the two kinds by the slot's clinic record and does not lump them together or drop the clinic one for lacking a department. New imports are needed for Arrays, the clinic package and WeekDay. No production code needs to change unless the test exposes a fault in the summary query.